Several fragments in the machinist manage screen declare local variables that are used only once: a parsed count added to a running total, or a list size passed straight to setText. These single-use temporaries make the counter code noisier than it needs to be. Tidy them up so the code reads directly, with no change in what the counters show or when.

In MachinistManageFragment, the loop that totals user_machine_number and wait_examine_number parses each non-empty string into a local (n, wait) and then adds it to num or waitNum. The accept, work and money counters each store a list size in a local (size, size1, size2) and then pass ""+size to setText. None of these locals is read again, so I will inline each expression at its single use. Behaviour stays the same. The TextUtils.isEmpty guards, the "0".equals(code) check and the null checks on list and data all remain. Integer.parseInt can still throw on non-numeric text exactly as before, and getContent() is still assumed non-null.

I am applying the same cleanup in the sibling fragments, AgentManageFragment and LandlordManageFragment, plus a few other screens. Where a bean type such as PagemapBean is then no longer referenced, its import goes too. In this file I should check whether ListBean is still referenced once size is inlined. It is, through the List<ListBean> declaration. There is no new logic to test, so a build and a manual check that the counters show the same numbers is enough.